The game screen code is hard to follow because many names say something different from what the values do. One value named like a score milestone actually tracks lives. A "timer active" flag is really the boost-ending state that the renderer reads. The pause dialog's resume callback is called "content", and its Main Menu action is a type named like a screen state. The environment bitmap getters say "primary" and "secondary" rather than obstacle and item. A helper is called "hard" when it checks something else. I want names that match their meaning, with no change in behaviour.

At the moment, the game composable keeps a `scoreMilestone` state. It starts at `gameState.lives.value`, is set to `lives.value` again after `RestoreGameStateCoroutine` runs, and is handed to `GameLoop`. `GameLoop` compares the current lives against it to decide whether a hit really cost a life. That is the last known lives count, and it has nothing to do with score. The flag `isTimerActive` goes both to `GameLoop` and to `GameOverlayRenderer`, and the renderer already stores it in the slot it calls `boostEnding`. Two names for one state invite mistakes. I am renaming these to `lastKnownLives` and `boostEnding` so that the caller, the loop and the renderer all agree.

The pause dialog has the same problem. `gameDialog(content, screenState)` passes `content` as `onDismissRequest` and also as the Resume action. The `ScreenState` value wraps `PlayAgainClick(gameState, isPaused, navController)`, which is the Main Menu action. The KDoc even has to explain which parameter means what. I am renaming the parameters to `onResume` and `onMainMenu`. I am also renaming the type to `PauseMainMenuAction`, because `ScreenState` reads like UI state rather than a click handler. That type rename reaches beyond this file. The import changes here, `GameDialogContent` has to take the new type in both its constructors, and every other place that builds or names `ScreenState` still needs a look.

On the asset side, the environment effect loads `obstacleBitmap` from `EnvironmentAssetManager.getPrimaryResId(env)` and `itemBitmap` from `getSecondaryResId(env)`. I want the getters to say which is which, so they become `getObstacleResId` and `getItemResId`. Their definitions in `EnvironmentAssetManager` have to change with them. Any other caller has to be updated too, or the build breaks.

`isHard(state)` just returns `state.value`. The name implies a difficulty setting, but it is probably used to check whether a booster is active, so `isBoosterActive` fits better. I still need to look at the call sites to confirm that reading before I commit to the name, and all of them need updating.

I could add a comment at each confusing name and leave the code alone, but the renderer and `GameLoop` are already being renamed to clearer fields such as `collectibles`, `shieldTimerJob`, `hitCooldownUntil`, `hasShield` and `isPaused`. Renaming the caller side to match keeps one vocabulary across the three files. Changing behaviour is not part of this. Every argument keeps the same position and object in each constructor call, `onDismissRequest` still resumes, and the Main Menu action still wraps the same `PlayAgainClick`.

The main risk is a positional mix-up, because `GameLoop` and `GameOverlayRenderer` take long lists of parameters with the same type. I have to check that `lastKnownLives` still sits where the loop expects its lives tracker, and that `boostEnding` still lands in the renderer's `boostEnding` slot and not in the `flashing` slot next to it. A test should pin the following down. A collision that lowers lives plays the hit and starts the cooldown only once per lost life, including right after a restored game. The pause dialog resumes on dismiss and on Resume. Main Menu goes through `PlayAgainClick`. The obstacle and item bitmaps still come from the same resources for each environment.